Attaching files to feedback is fragile. If the picker returns a document whose MediaStore lookup fails, for example from a cloud or document provider with no "_data" column, the path comes back empty and the attachment is effectively lost. A camera result with no bitmap in its extras crashes the screen with a cast failure. Writing the captured photo can also fail with FileNotFoundException, and the code then carries on with a file that was never written. Users should be able to attach anything the picker returns, and a failed capture should be ignored rather than crash.

Today resolveFilePath queries the MediaStore "_data" column through managedQuery. Any exception, such as an empty cursor or a missing column, is caught and turned into "". Many content URIs from document providers have no such column, so those attachments resolve to nothing. In the camera branch, where resultUri is null, the result extras' "data" entry is force-cast to Bitmap, which throws if it is absent. In the block that writes the JPEG, the FileNotFoundException catch is empty, so the let still yields the file even though writing it failed.

I'll keep the "_data" query as the fast path and use the catch as a fallback. The fallback copies the stream into cacheDir through contentResolver.openInputStream. The file name comes from OpenableColumns.DISPLAY_NAME, reduced with File(it).name so it can't escape the cache directory. If that name is missing, the current time in milliseconds is used instead. The result is an absolute path, and "" only if the copy also fails, so callers that already handle "" keep working. I'm not trying to drop file paths altogether: code further down probably expects a filesystem path, so a real file in the cache is the least disruptive option.

For the camera branch, a safe cast with an early return ignores a result without a bitmap. Returning null from the let on FileNotFoundException stops a file that was never written from being treated as valid. That null should lead to no attachment rather than a failure, but the code that consumes it still needs a look. Tests should cover three things: a URI without "_data" that copies to cache with its display name, a camera intent with no extras, and a result where both the query and the copy fail and the path is "".